The test for job 29 does not act the way a user does. It opens the house pictures page by calling the banner's view model directly, and it stops once the first picture kind is checked. Users tap 更多 on the detail banner. From the pictures page they can also tap 下载, then 全选, then 保存 to save a kind's pictures. The test should follow that real path and confirm the save succeeds.

Right now detailBannerOpensThePictures calls banner.viewModel.look() to get to ProjectPictureFragmentV2. That skips the banner's actual control, so the test would still pass if the button were mislabeled or not wired up. It then only asserts that the first tab reads 室内图. Nothing checks the download flow that job 29 also covers. I'll replace the view model call with JobSteps.tap on the banner's view for the text "更多", as the other job tests do, and keep the activity that opens so I can follow from it again.

After the tabs load, I tap "下载" on the pictures fragment's view. That should open a chooser screen, which I reach with RunProgram.follow from the pictures activity and read through its decor view. There I tap "全选" and then "保存". Saving probably runs asynchronously and may need storage access, so I wait with runUntil until ShadowToast's latest text is "保存成功", then assert that text. The wait means a slow save doesn't fail the test, and checking the exact message pins the success outcome rather than just any toast. Whether the backend seed gives this house pictures to download still needs a look. I'll also update the test's doc comment to describe the full path.